The deal-detail mappers that turn an `Item` and its media gallery entries into UI models no longer line up with the UI model classes they build. Those classes now use a different, consistent set of constructor parameter names, so this mapping code fails to compile against them. The same problem affects the search and cart mappers. The wanted result is that every mapper builds the same models with exactly the same values as today, using the models' current parameter names. Screens must look and behave as before, and the project must build again.

The file's extension functions build every UI model for the deal screen. These are `ImageSliderData` and `MediaData`/`ImageData` for the gallery, `DiscountItem` and `SingleDealGalleryItem`, `MainDealItem`, the large `ProductItem` from `toProductItem`, `BadgeStripData` entries for the badge strip, and the prices, quantity and timer items. Most calls pass named arguments. So when the model classes change their parameter names, those call sites break even though the data being passed stays the same. The mapping logic itself works: the preselected index falls back to 0 when the main image is not found, badges are added conditionally, and `maxSaleQty` defaults to 5. None of that needs to change.

My job is a mechanical rename that keeps each value exactly where it is. I prefer this to positional arguments, or to adapter overloads on the models. Positional calls on `ProductItem`, which has more than twenty fields, would be fragile. Overloads would only keep the old vocabulary alive. The search and cart mappers get the same treatment, so the whole codebase ends up with one naming scheme.

A few renames are not one-to-one, and I need to read them carefully. On `DiscountItem`, `hidden = false` becomes a visibility flag, so the value must flip to `true` to keep the item shown. On `ProductItem` the word "discount" changes meaning. The "save" string moves to `discountLabel`, and the formatted percentage now goes into the parameter called `discount`. If I mix those up, the label and the value swap places on screen without any compile error, because both are strings.

The same risk applies to the timer fields. `getTimer(timeStamp)` goes to `timer`, and the `displayCounter` boolean goes to `showTimer`, both on the product item and on `toSingleDealTimerItem`. On `SingleDealPricesItem` there are three easily confused strings: the old price shown only when it differs goes to `oldPrice`, `getOldPrice(specialPrice, price)` goes to `originalPrice`, and `getPrice(this)` goes to `originalOldPrice`. On `ImageData`, the file path filled both the description and the url. Now it fills `url` and `thumbnail`, still from the same value. Some mappings I carry over exactly as they are. `isOptional` now feeds `useAnimatedClicks`, and the literal `false` goes to `showQuantityLabel`. I will check in the model classes that these parameters mean what I assume before I settle on them.

Layout values move from `rightLayoutSpans`/`itemSpans` to `span`/`maxCurrentLineSpan`, and the numbers stay as they are: 2/2 for the gallery, 1/2 for prices, quantity and timer. The constant keys, such as "TYPE_SINGLE_DEAL_PRICES" and "TYPE_SINGLE_DEAL_QUANTITIES", stay the same and now go into a `key` parameter. In `toMainDealItem`, the title becomes the label. The gallery slider built from `toImageSliderData` feeds `itemSliderData`, and the state flow wraps into `displayItemSliderData`. Positional arguments such as `"SINGLE_DEAL_TIMER_TEXT"` and `statusType` keep their order, and I should confirm that the order of the parameters in the timer item's constructor has not moved.

Because the compiler checks only names and types, tests have to pin down the meaning of each value. A mapper test on a sample `Item` with a non-zero discount, express delivery, low stock and a video entry should check several things. The discount label should hold the save string and the discount field the formatted percentage. The discount item should be visible. The timer flag should equal `displayCounter`. The prices item should place each of its three strings in the right field. The initial page should fall back to 0 when the image is missing. Each media key should be the index followed by the file name.